The watch-linked Robolectric tests, such as the user-info gender test, leave the watch linked and a Realm open once each test ends. That state probably leaks into later tests in the same run. Each test should clean up after itself so tests stay independent and results do not depend on order.

Each test in UserInfoGenderTest starts the app through LaunchApp.start and links a fake watch with WatchRig.connect. Nothing undoes either step when the test finishes. The watch link probably lives in static or shared state in WatchRig. The details screen's Realm also seems to stay open. A later test could then find a watch already linked, or a Realm still held from before, and its result would depend on run order. Closing these inside each test would be fragile, because a failing assertion skips the cleanup. An @After method runs no matter how the test ends.

So I'm adding an unlink method annotated @After. It calls WatchRig.unlink() and then DetailsScreen.closeRealm(). I'll still check that both calls are harmless when a test never opened the details screen. The same teardown belongs in every sibling test that links a watch: AgpsSyncTest, PointerFirstSetupTest, SportPushSeatTest, WeatherSelectTest, ClassModeListTest and LanguageSetTest. A good check is running the whole group together, in any order, and getting the same results as running each test alone.